The broadcasting and analytics classes this IRL broadcasting class depends on are moving to idiomatic Kotlin accessors. The app session id, the broadcast state and the stream-key error's localized message are to be read as properties, while "is broadcasting" is to be called as a function. This class still uses the old getter-style calls, so it will not build against the updated APIs. It should be brought in line so the project compiles, with no change to how broadcasts start, stop or report errors.

Today this class reaches its collaborators through getter-style access. It calls getAppSessionId() on the analytics tracker in onActive, getBroadcastState() on broadcastingRxWrapper in start(), and getLocalizedMessage() on the stream-key error response. It reads isBroadcasting on the wrapper as a property in two places: the preview-size callback, which begins the broadcast only once, and the stop path. The wrapper, the tracker and the error response are being reshaped so the session id, broadcast state and localized message become Kotlin properties and isBroadcasting becomes a function. Every call site then has to switch form. The wrapper's own init and the overlay and setup trackers still call getAppSessionId() and are switching to read appSessionId as a property. This class is one more caller in the same sweep, and other callers probably need the same edit.

This is purely a change in access syntax, so I keep every condition exactly as it is. start() still returns early unless the state equals ReadyToBroadcast. The stop path still calls stopEncoders and pushes FatalErrorOccurred with the unknown error when nothing is broadcasting. The size-change guard still prevents a second broadcast. I see no reason to keep the old accessor names alongside the new ones, because that would leave two ways to read the same value.

The main risk is a semantic slip, such as a negation lost while rewriting isBroadcasting. Compilation catches the accessor changes. Tests should pin down that start() in a non-ready state emits nothing, that stop() with no active broadcast reports the unknown fatal error, that onActive passes the tracker's session id to the wrapper, and that a generic stream-key error carries the code, localized message and URLs.